The hot-forum column fragment doesn't build against the Retrofit library the project uses. It declares its request with a `retrofit2.d_2` type and starts it with a method `c`. Neither name is part of Retrofit's public API.

I want the fragment to use the standard Retrofit call type and asynchronous start. Paging, caching and failure handling should stay exactly as they are today. The column screen must keep loading pages one at a time.

Right now the public `dataCall` field is typed as `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. The request from `HomeService.getColumData` is started with `dataCall.c(...)`, and the anonymous `HttpCallback` overrides `onFail` with a `d_2` first parameter. What `d_2` and `c` are meant to be is unclear, but Retrofit exposes `Call` and `enqueue`. The `HttpCallback` used elsewhere in the project declares `onFail` with a `Call` parameter. So the override here probably fails to match, on top of the missing import and method.

The fix is to import `retrofit2.Call` and retype the field. The request should be started with `enqueue`, and `onFail`'s signature should match what `HttpCallback` expects. I don't want to introduce a local alias or wrapper type to keep the old names. That would hide the mismatch instead of aligning with the library, and other files in the project are moving to `Call`/`enqueue` the same way.

The callback bodies should not change at all:
- `onAfter` still clears loading so the pre-loader can request again.
- Failure code 1002 still returns early without touching the loading view or footer.
- Page and cursor still advance only after a successful page with module data.

Because `dataCall` is public, any other class that reads it, for example to cancel it, still needs a look for the old type. A check should confirm that the project compiles and that `onFail` really overrides rather than overloads. It should also confirm that a failed request leaves `page` and `cursor` unchanged so a retry fetches the same page.